The Retrofit factories, the ApiService factory and DaggerAppComponent declare their providers through a type named d.a.a_2, and the null check on provider results goes through b.a.d_2.b. These names are unclear to anyone reading or extending the graph, and a type with that name cannot be handed to code that expects a standard javax.inject.Provider. The factories should be typed as ordinary javax.inject providers and should use Dagger's usual non-null check for @Provides results. Which Retrofit each factory builds, and the rule that a null result is rejected, should stay as they are.

RetrofitFactory implements d.a.a_2<Retrofit> and keeps d.a.a_2 references for its Gson, OkHttpClient and Resources dependencies. Its static helper provideSecondaryRetrofit pulls a value from each provider and passes them to proxyProvideSecondaryRetrofit. That method calls instance.provideRetrofit on the NetworkModule and then passes the result to b.a.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the message and the call site, d.a.a_2 plays the role of a provider interface and b.a.d_2.b is a null check. Nothing in either name says so, though, and I cannot pass these factories to anything that takes a real javax.inject.Provider.

The fix is to write the intended types directly. The class will implement javax.inject.Provider<Retrofit>, and the fields, the constructor, create and provideSecondaryRetrofit will all take javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. I could add a local adapter or alias that maps d.a.a_2 onto Provider, but that would keep the unclear name alive. Spelling out the standard types fixes the readability problem and the interoperability problem together.

This cannot be done one file at a time. Any type that hands providers to RetrofitFactory must agree with the new parameter types. That covers SecondaryRetrofitFactory, ApiServiceFactory and the provider fields in DaggerAppComponent, including retrofitProvider, secondaryRetrofitProvider and both ApiService providers. In the same component, viewModelProviders builds its map through b.a.c_2, and that should move to dagger.internal.MapBuilder with newMapBuilder and put. The other view-model factories that are not part of this set still need a look, so that no d.a.a_2 reference is left for them to satisfy. The body of proxyProvideSecondaryRetrofit keeps calling instance.provideRetrofit. The mismatch between its name and the module method it calls is already noted in the comments, and I am not changing which module method each factory reaches here.

A test should check that RetrofitFactory and SecondaryRetrofitFactory can be assigned to javax.inject.Provider<Retrofit>. It should also check that RetrofitFactory returns exactly what the module's provideRetrofit returns, while SecondaryRetrofitFactory returns what provideSecondaryRetrofit returns. Finally, a module stub that returns null should make the factory throw, probably a NullPointerException, carrying the "Cannot return null from a non-@Nullable @Provides method" message, so the null handling is confirmed to survive the switch to Preconditions.